On the Mine screen, what the settings entry does when tapped depends on the order in which the fragment's setup steps run, because two different handlers compete for it. It should always act the same way. The fragment's binding-variable override also needs to match what the base class expects.

Today `initView` sets `MineSettingClickListener` on `llSetting` when pay is enabled. `initListener` sets `MineSettingsClick` on the same view. Since `setOnClickListener` keeps only the last listener, whichever setup step runs later wins, and the existing comment admits this. I will drop the assignment in `initView` and keep the one in `initListener`. That is where the other screens, such as the search, settings and write-off activities, wire their clicks, so the settings tap has a single owner. The visibility toggle and the `telNumber` check stay in `initView`. A listener on a view that stays hidden when pay is disabled is harmless.

The fragment overrides `getSpanCount()` returning 3. `BalanceActivity` and `ContactUsActivity` are being moved to `getBindingVariable()` with the same value, so this probably belongs to the same base-class contract. I will rename it here, keep the value 3, and check for remaining `getSpanCount` overrides.

A test should tap `llSetting` with pay enabled and confirm it reaches `MineSettingsClick`'s target whatever the setup order.